Our adapters and screens pass fragments to view holders through explicit casts to delegate interfaces such as MediaRecyclerViewItemDelegate, SignUpStepDelegate and HistoryListViewHolderDelegate, and toolbar code uses safe casts to ToolbarFragment. The comments next to these casts warn that they throw ClassCastException at runtime if a fragment stops implementing the interface. The safe casts instead skip the work without any notice. These casts appear to be redundant. I want the fragments passed as they are, so that a broken contract shows up as a compile error instead of a crash or a silently missing toolbar.

In the horizontal list fragment, the ViewHolderProvider builders receive `fragment: HorizontalListFragment?`. Each builder casts it with a nullable cast to the delegate its row needs before handing it to the App*ListRecyclerViewItemViewHolder constructor: MediaRecyclerViewItemDelegate, MediaLandscapeRecyclerViewItemDelegate, BannerRecyclerViewItemDelegate, ChannelRecyclerViewItemDelegate, ChannelLandscapeRecyclerViewItemDelegate and LiveEventRecyclerViewItemDelegate. The comment above them says it plainly. A null fragment passes through, but a fragment lacking the interface throws ClassCastException. That is a runtime failure for something the type system can check.

The cast only exists because nobody trusted the static type. If HorizontalListFragment already declares those delegate interfaces, every `as X?` is a no-op the compiler can prove, and it probably flags each one as "no cast needed". I still need to confirm that HorizontalListFragment, MyListsFragment, HistoryListFragment and SignUpFragment each implement the interfaces their view holders take. Passing `fragment` directly is only valid if they do. Once the cast is gone, the compiler enforces that relationship. Dropping an interface from the fragment stops the build at the call site instead of crashing when a row first binds.

I prefer this over leaving the casts and adding `as?` with a fallback. A safe cast would turn the crash into a holder with a null delegate, so clicks would do nothing and nothing would report it. That is the same silent failure I want to remove from the toolbar code. In LeanbackMainActivity, `(it as? ToolbarFragment)?.toolbarTitle` on HistoryListFragment, MoreFragment and MyListsFragment, and `?.showsBottomBar` on the media detail fragment, skip the assignment if the type ever drifts. Writing `it.toolbarTitle` and `it.showsBottomBar` directly makes that a compile error too. In MainActivity the button listeners re-cast `fragment` even though a `toolbarFragment` value is used right there, so the listeners should invoke `toolbarFragment.rightButton`/`leftButton` directly. I should check that this value is the same fragment, typed as ToolbarFragment.

The null case needs care. The provider's parameter is nullable, and the old `as X?` let null through. Passing `fragment` unchanged keeps that behaviour only if the view holder constructors accept a nullable delegate. They must already, since they took the nullable cast result, so null still flows through. The adapters take non-null fragments from their `val fragment` properties, so nothing changes there.

Other cleanups go with this. The six delegate imports become unused and go away, along with the explanatory comments that describe a failure mode that can no longer happen. MyListsAdapter also casts `view as View` on a ConstraintLayout and imports View for it, which is redundant. SignInFragment's `requireActivity() as Context` is the same kind of upcast and can go.

There is no behaviour change when the types line up, so the main check is that the project compiles without the casts. A useful test builds each horizontal-list view holder through the provider with a real HorizontalListFragment and asserts that its delegate is that fragment. It also builds one with a null fragment and asserts the delegate is null. For the toolbar paths, a test should confirm that the fragments shown from LeanbackMainActivity carry the expected toolbarTitle and leftButton.